Exporting a report in XML fails when the summary file exists but is empty, which a broken earlier run can leave behind. Such a file should be treated as a fresh report. A record with no values should still produce a well-formed, closed RECORD element.

Today exportReportInXmlFormat decides whether to append by checking f.exists(). It then opens the file with a RandomAccessFile and reads lines until one contains "</REPORT>". An existing but empty file passes that check. readLine then returns null at once, and s.indexOf throws. The same thing happens with any truncated file that has no closing tag. I will switch the check to f.length() > 0, so an empty file takes the other path, which probably writes the XML header and opening REPORT tag. I will also stop the scan when readLine returns null, seeking back to the last position, so a truncated file still gets a closing tag appended instead of crashing.

The second problem is that "\t</RECORD>\n" is only appended inside the block that writes the fields. A bean with no values therefore leaves the record unclosed. Moving that append after the block closes every record. A test should start from an empty file and an empty DataBean, and pin the exact output: header, REPORT, the RECORD with FILENAME, its closing tag, then </REPORT>.